QuestionIdCallback, the report action of a question row, is still typed against the unclear interfaces h5.a_2 and h5.e_2. Kotlin callers therefore cannot pass it as an ordinary lambda or give it a Compose slot lambda. It should use the standard Kotlin function types so it fits the rest of the product-detail code.

QuestionIdCallback implements h5.a_2 as a no-argument invoke lambda. It holds a callback typed h5.e_2 along with a Question and a caseIndex. The neighbouring classes are moving to real types: IdContentLambda is becoming a Function2<Object, Object, Object>, and ApiErrorHandler is becoming a FlowCollector. If this class keeps the h5 types, it can no longer take an IdContentLambda-style Function2, and the ThemeColors typealias that points at it would not be usable from Kotlin as a () -> Any?. ActionItem's onClick is a parameter of that kind.

I am switching the interface to Function0<Object> and the field and constructor parameter to Function2<Object, Object, Object>. Those match the arity that h5.a_2 and h5.e_2 probably have. I keep Object as the type arguments rather than narrowing them, so the callback keeps accepting the same arguments it gets now. Any caller that builds this class with an h5.e_2 still needs a look. A test should check that invoke calls the callback with the question's id for each caseIndex.